The data-binding classes for the screens, such as the people-info screen's binding, can't be inflated by type. Callers have to go through the generic binding utility with a raw layout id, and they can't read back the view model they set. Each binding should offer typed inflation for its own layout and a getter for its view model, so screens can create and query bindings without casting or repeating layout ids.

Right now AcPeopleInfoBinding only declares its view fields (titleBar, search, searchBtn, screen, listBox), the @Bindable view model field, a constructor, and an abstract setViewModel. There is no typed way to inflate ac_people_info and no accessor for mViewModel. Every caller has to call DataBindingUtil.inflate with R.layout.ac_people_info itself, and it has no clean way to read the model back. The fields and the setter also carry androidx NonNull/Nullable annotations. The sibling bindings (AcGuideBinding, AcForbiddenBinding, AcLoadingBinding, AcSelectBinding, AcWebBinding, AcOperateBinding) are in the same shape, so I'm making the same change across all of them and not just this one.

I'll add a getViewModel that returns mViewModel. I'll also add two static inflate overloads: one takes an inflater, root and attachToRoot, and the other takes only an inflater and defaults to a null root and no attach. Both delegate to DataBindingUtil.inflate with this class's own layout id. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm dropping the nullability annotations and their imports, which keeps the classes uniform. The signature of setViewModel stays the same apart from losing @Nullable, so existing implementations should still compile, though the concrete Impl classes probably deserve a look. A test should check that inflate returns a non-null binding of the right type for each layout, and that getViewModel returns whatever was last passed to setViewModel, including null.